The fragment and activity injectors declare their view model factory parameter as the unclear type `d0.b` instead of the `androidx.lifecycle` `ViewModelProvider.Factory` type. The adapter field each userprofile fragment receives also goes by different names. Both should be made readable and consistent across injectors.

Today `DenominationSearchFragmentMembersInjector` imports `androidx.lifecycle.d0` and takes a `d0.b` in `injectViewModelFactory`. That name is unclear and hard to read. The intended type is the public `ViewModelProvider.Factory` from the same package, and every sibling injector (learn, okr, leave, complaints, chathum) gets the same treatment, so the factory type reads the same everywhere. The injector also assigns the adapter to `instance.adapter`. Elsewhere in userprofile, similar injectors assign to `adapter` or `currentProjectAdapter`. I'm moving all of them to the single field name `mCurrentProjectAdapter`, even where it holds a `DenominationSearchAdapter`. I prefer one shared name over a per-type one to keep the injectors uniform.

`DenominationSearchFragment` has to declare `mCurrentProjectAdapter` with package-level access and a `ViewModelProvider.Factory` `viewModelFactory`, or this won't compile. I still need to check that the fragment and its callers no longer reference `adapter`. A test should check two things: that `injectDependency` stores the exact adapter instance, and that `injectViewModelFactory` stores the given factory.